The test world's ground now sits one block higher than before, but the block tests still hard-code the old heights. The manhole cover, the pipes and the teleport spots sit one block too low, inside the ground instead of on it. The expected player heights ("held by the closed lid", "fell down the shaft") are off by one too. The tests should place their blocks and players relative to the new surface again. Every scenario should keep its meaning: lid, shaft fall, pipe placement, crawling and forced pose. The zombie, noise, command and start tests should get the same correction.

Today `BlocksTest` treats y=63 as the top ground block and y=64 as the first air layer. `COVER` is at (-30, 63, 30), the cell below it is cleared to air, and the player is teleported to y=63.5. The test expects them to rest at 63.125 on the closed lid and then at 61.0 after the lid opens. The pipe tests put `base` and the crawl tunnel at y=64, the mouth at y=64, and teleport the player to 64.125 or 64.0. All of that assumes the surface height of the old test world. With the surface probably one block higher now, these positions land inside solid ground. The lid, the shaft and the pipe tunnel no longer make the geometry the assertions describe.

I could derive every height from the level's heightmap at runtime so the tests follow the terrain on their own. But the assertions check exact values such as 63.125 and 61.0, and the positions are chosen so the tests stay clear of each other. A runtime lookup would turn every expected value into arithmetic on a queried base and make each scenario harder to read. Adding one to each literal keeps the tests as concrete as they are now and matches how the rest of the suite handles the same shift. The spawn and teleport heights in the zombie, noise, command and start tests move from 64 to 65 in the same way, ground blocks from 63 to 64, and the stone roof in `viralHidesAndScreams` from 66 to 67.

The relative geometry has to stay intact, not just the absolute numbers. With `COVER` at 64, the cleared block below it is 63, and the fall should end at 62.0. That is the same two-block drop the old 61.0 encoded, assuming the terrain keeps its shape under the cover. The lid rest height moves from 63.125 to 64.125, keeping the 0.125 offset above the cover's cell. In the pipe tests, the teleport to 65.125 keeps the player at the same spot inside the pipe block at y=65, and the mouth test's 65.0 keeps the player just outside the mouth at ground level.

I have to be careful to shift only y values. Several helpers take x and z, for example `zombie(NORMAL_ZOMBIE, -87.5, 64.5)` in the noise tests, where 64.5 is a z coordinate and must stay as it is. The `touched` lists passed to `run` also have to move with the blocks. They probably control what gets restored afterwards, and a stale y would leave pipes behind in the world and leak into later tests.

Some files in the suite may still carry old heights. Any other test that places blocks at ground level or spawns mobs at 64 needs the same look, and so does the test world setup that defines the surface. Shared coordinates should end up agreeing everywhere.

The tests should still pin down the same behaviour: the closed lid holds the player at 64.125, and opening it runs through 0.975 to 1.0 progress and drops the player to exactly 62.0. Pipes take their axis from the clicked face, the junction places as its default state, and sneaking inside the row at y=65 gives `Pose.SWIMMING`. Facing a pipe mouth forces the crawl except for flyers and spectators. If any of these fail only by exactly one block, the coordinates are still wrong, not the behaviour.